Tidy up the seafarer pay screen code. The Pay tab keeps a throwaway copy of the open-PDF state just to check it for null, and the allottee card composable's name misspells "allottee". Both make the code harder to read and search, with no behaviour change wanted.

In PayTab, `pdf` comes from `vm.pdf.collectAsState()` and is copied into `current` only so it can be checked with `current != null`. Nothing after that check uses `current`, since `PdfViewer` gets `vm` and the back label. A local copy would matter if the code needed a smart cast, but it only needs the null check, so `pdf != null` does the same job and the extra local can go. The early return still hands the Pay tab over to the viewer.

Separately, the private `AlloteeCard` is missing a "t". I'm renaming it to `AllotteeCard` to match `SeafarerAllottee` and `Allottees`. Because it is private, the only call site to update is the `items(data, key = { it.id })` call in the same file. While I'm in the view model, I'll shorten `java.io.File` to `File` on `_pdf`/`pdf`. That file probably already imports `File`, but it needs a check. No tests are needed, and the screens should behave the same.